Screens that watch the billing view model's product details get notified again whenever the repository re-posts a list equal to the last one. This causes needless rebinds and flicker. Observers should hear only about real changes, and every screen should share one stable stream per view model.

Right now getProductDetails hands back catalog.getBillingRepository().getPurchasesLive() directly. Every value the repository posts reaches observers, even an identical list after a reconnect or refresh. That drives redundant UI work. It is also unclear why a method named getPurchasesLive carries List<ProductDetails>, and that is worth a look. I'll wrap the source with Transformations.distinctUntilChanged once, in the constructor, and keep it in a final field that the getter returns. Building the wrapper inside the getter would create a fresh mediator on every call. Each caller would then observe a different instance, and each would re-deliver its first value.

The filter relies on equals. List equality depends on how ProductDetails compares, and that needs checking. If it falls back to identity, new lists with fresh objects would still pass through. The first value, null included, is always delivered. The catalog comes from a shared getInstance, so the repository's LiveData probably outlives the view model. The mediator only subscribes to it while it has active observers, which should avoid holding on to it. A test should post two equal lists and expect one callback, post a different list and expect a second, and check that repeated getProductDetails calls return the same instance.